When a message is selected, the checks for whether the new selection belongs to the owner's last or first contact are made against the previously stored key rather than the contact just picked. The selection state then reports the wrong membership. These checks should reflect the newly selected contact.

In select(position), I take the message at that position and read its messageId into contactName. Then ownerStateMatch and listnerStateMatch compare owner.lastContactName and owner.firstContactName against selectedKey. That field still holds the old selection, since it is replaced only later in the method. So the flags describe where the previous contact stood, not the one being chosen, and the old comment even calls this out. The fix is to compare against contactName, using the same case-insensitive equalsIgnoreCase. I keep isListenerOrOwner as it is, computed from matchesPrimary and matchesSecondary before those are overwritten, because the itemStates removal needs the old membership. Only the two new-state flags move to the new key.

A test should select a message whose id matches lastContactName, or firstContactName, while selectedKey holds something else, and check that the matching flag is true. It should also check that the flags are false when the stored key matches but the new id does not, and that case differences still match. I still need to check how the rest of select uses these flags.